Our HTTP callers still wrap their inner callbacks in `ApiCallback2`. The inner callback type is now `SimpleCallBack`, the name the rest of the HTTP layer uses. Please move every request in the project over to it: the pay dialog, the login, profile and payment screens, and the logout view model. This keeps the code consistent and keeps it compiling against the callback package.

Today the QR code pay dialog makes two requests. Each one sends `orderNum` and `vipTypeNum` with `retryCount(0)`. Each passes an anonymous `ApiCallback2<String>` into an `ApiCallback<QApiResult<String>, String>` wrapper, and that wrapper unpacks the result and hands the string to `onSuccess`. The wrapper should take a `SimpleCallBack` instead. So here the work is swapping the import and the two anonymous class types. The overridden methods, `onSuccess(String result)` and whatever error handler follows, should probably keep the same signatures. I still need to confirm that `SimpleCallBack` declares the same abstract methods. If it does, the bodies don't change.

I'm not adding a bridge or adapter class. The other callers are moving in the same way: the login dialog, the head-preview and update-name fragments, the payment activity (including `PayFlow.loadUserComments`) and the logout view model. An adapter would only keep two names alive for one role. Something else may still take `ApiCallback2`, such as `PayFlow` or the `ApiCallback` constructor. If so, it needs a look so nothing fails to compile. No test is needed beyond a clean build. A quick manual run of the pay flow should confirm that success and error callbacks still fire.